HyActivity has two copies of the logic that decides which service to start. One runs when the overlay permission is already granted. The other runs in the permission result callback after the user grants it. The copies are meant to be identical, but the explanatory comments exist in only one of them, and any future change to the rules must be made twice. I want a single definition of the "start the chosen service" behaviour, used by both paths. The behaviour must stay exactly the same: FlgService and HyService stay mutually exclusive, and HyService keeps its time-window and already-running checks.

The logic is this. If `type` equals "flg" (ignoring case), the activity starts FlgService and stops HyService. Otherwise it starts HyService and stops FlgService, but only when two conditions hold. `MenuActivity.isCurrentInTimeScope(18,0,6,0)` must be true, and `MenuActivity.isServiceWork` must report that "com.dalderen.shortsight.service.HyService" is not running. This block appears in the branch where the overlay permission is already present. It appears again in the activity-result handling, after the "授权成功" toast. The two copies match in behaviour, but only the first has the comments about exclusivity and the MenuActivity timer. That is how the copies start to drift.

I plan to move the block into a private method on HyActivity and call it from both places. Because the method is an instance method, `type` and `this` (used as the context for `isServiceWork`) resolve the same way they do inline, so nothing needs passing. The comments move with the code, so they now cover both callers. I considered folding the activity-result path back into the permission-check method. I'm not doing that, because it would repeat the permission prompt or its dialog. What the result path needs is only the start step.

Edge cases stay as they are. Outside the 18:00–06:00 window, a non-"flg" type starts nothing and stops nothing, including FlgService. The denied-permission paths still only show the dialog or the "授权失败" toast. A check should cover both entry points. With "flg", FlgService starts and HyService stops. With another type inside the window and HyService not running, HyService starts and FlgService stops. Outside the window, nothing happens.